When several Yahoo buddies come online in the same status packet and only some of them are idle, the idle time lands on the wrong buddy or is lost. For example, a later buddy's idle time goes missing when an earlier one isn't idle. Each buddy's details should show that buddy's own idle time.

Today, while reading a status packet, I look up the idle seconds for the i-th name with p.getValue("137", i). That takes the i-th occurrence of key 137 in the whole packet, not the 137 that belongs to buddy i. Key 137 only appears for idle buddies, so the occurrences stop lining up with the names as soon as one buddy lacks it. Say bob is available and carol is idle. Carol is index 1, but there is only one 137, so her lookup returns null and her timestamp is never pulled back. In other layouts, one buddy's idle time could land on another buddy.

The packet is a flat list of key/value pairs, and each buddy's entry starts at its key 7. So I want a small helper that walks p.pairs two at a time and decrements i on every "7". It returns the key's value only while it is inside the (i+1)-th entry, where i has reached -1. Once the next "7" appears, i drops below -1 and matching stops. I could keep getValue and instead count how many earlier entries have a 137, but that still needs the same walk over the entry boundaries. The caller keeps its existing check that pref.type is 100 and the value is not null.

The Yahoo test should list bob, who is available, before carol, who is idle. It should check that carol's details read "Idle Ns" with N at least the seconds that have actually passed, allowing one second of slack.